The bookmark and downloaded-video storage code opens its SharedPreferences files with a bare literal 0 as the mode argument. Someone reading it has to know or look up that 0 means private mode, and one comment in the bookmarks class exists only to explain that. Please make every one of these calls state its intended mode by name, so the meaning is plain where the call is made. The same files should still be read and written, and behaviour should not change at all. This is a readability cleanup that keeps future edits from guessing what the magic number means.

Right now the Bookmarks class calls getSharedPreferences with PREFS_USERS or PREFS_VIDEOS and a mode of 0. It does this in getFavoriteUsers (or whatever the users getter is named), in getFavoriteVideos, in both addFavorite overloads and in both removeFavorite overloads. DownloadedList does the same with PREFS_DOWN in getDownloadedVideos, in its remove path and in addDownloadedVideo. The comment above addFavorite(Context, User) says outright that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal hides the intent.

Nothing is broken. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for the constant changes no behaviour. The files open the same way, with the same names and the same visibility. What I gain is that the call site says what it means, and lint-style tools that flag raw int flags stop complaining. I considered wrapping the lookups in a small helper per preference file, since the same getSharedPreferences line repeats in every method. That would add a new name and a new layer for what should be a mechanical cleanup, so I'll keep the calls inline and only name the mode.

Once the constant is in place, the first sentence of the comment above the users addFavorite becomes redundant, so I'll drop it. I'll keep the part that explains apply(): it updates the in-memory preferences at once and writes to disk in the background. I'll reflow those two lines. The comment in the users getter about the ClassCastException risk and the arbitrary map order still holds, and I'll leave it untouched. Both files already use Context as a parameter type, so the constant should resolve without a new import, though I'll confirm that when I build. I should also grep the rest of the project for other getSharedPreferences calls passing 0. Any I find deserve the same treatment for consistency, but I won't assume there are more.

Edge cases are minimal because the value is identical. The in-memory lists users and videos, and the static videos list in DownloadedList, are updated exactly as before. Stored state strings keep the same keys, user.id, video.id and the StoredVideo id, so existing bookmarks and downloads on a device load as they did.

For testing, the meaningful check is that behaviour is unchanged. A favourite added through addFavorite should come back from the getter after the cache is cleared, and removeFavorite should drop it. A downloaded video added with addDownloadedVideo should appear in the downloaded list and vanish after removal. Running these against data written by the current build pins down that the preference files are still the same ones.